`/elsazo stellarite find` says "No mountain top high enough" even when a stone column near the player tops out in the high band where stellarite forms. It should name the nearby high ground, as the coordinates to stand on just above the top. It should report nothing only when no such ground lies within the search reach. Players rely on this command to find where to mine.

In the stellarite test the player stands beside stone whose top is at y 140, inside the high band. Yet the test currently expects "No mountain top high enough", and its comment says the world has no high ground. So the search probably judges height from something other than the blocks actually in the world, perhaps generated terrain data. I still need to check how it samples heights. The fix is to make the search read real surface heights in the world, so placed or loaded terrain counts.

The result should be the block above the top, so the message reads "High ground for Stellarite: 12000, 141, -90000". The search has a reach of 3000 blocks. Past that the "No mountain top high enough" message must still appear, and the Nether case should keep saying there is none. The test should pin the exact coordinate string. It should keep the existing scan assertion for the placed ore. It should then teleport the player 4000 blocks away (x0, z0 − 4000) and confirm the fallback message, which shows the reach limit holds and that distant stone is not picked up.